Converting a domain payment method into the API name goes through several different entry points on PaymentType, and each entity and service calls a different one. The conversion should go through one consistent mapping, so that every request sends the same API name for a given payment method.

Right now SubscriptionSignUpEntity gets the API name from PaymentType.mapper.fromString(getPaymentMethod()). The reactivate entity uses the same call. The update entity uses PaymentType.Companion.fromPaymentMethod. The repository uses PaymentMethodMapper.Companion.map, and the invoice service uses PaymentTypeEntity's mapper with getValue. So the same conversion has several front doors, and it is hard to tell whether they all agree. PaymentType already has a nested mapper with toDomainByApiName, which returns UNKNOWN's code -1 when no name matches. Its reverse direction, fromDomain, returns UNKNOWN for a null domain type or for a code that no constant has. That makes it the natural single path in both directions, rather than keeping mapper or lookup alive as aliases.

In this file I switch the call to PaymentType.PaymentMethodMapper.fromDomain(...).getApiName(). I make the same switch in the reactivate, update, repository and invoice callers. PaymentPlanEntity moves to toDomainByApiName, and the imports move to the creditcard PaymentType. A test should check that every known domain type gives its expected API name. It should also check that a null or unmapped method comes out as UNKNOWN's API name and does not throw.